The vertical series player's episodes list modal no longer matches the modal screen base class it extends. It passes an extra constructor argument and overrides header, body, close-icon, error and stub hooks the base probably no longer declares, so it likely fails to build. Once it builds, a failed episodes request must not leave an empty sheet: the screen should show its own error message with the reload button, and pressing reload should actually fetch the episodes again. Layout, paddings, close icon and placeholder content should stay as they are today.

Today the screen passes two arguments to ModalScreen: the presenter class and a numeric resource id, 2131102491. It also marks setHeaderPaddings, setAdditionalWideScreenContentPaddings, setBodyPaddings, closeIcon, ErrorBody and StubContent as overrides. If the base class now takes only the presenter class and no longer declares those members, every one of these is a compile error. I still need to open ModalScreen to confirm its current constructor and open members before touching anything. The retry button also calls getViewModel().presenter.refresh(), and that path probably no longer exists in the same form.

The smallest fix keeps the behaviour and drops the mismatch. I construct the base with only VerticalSeriesPlayerEpisodesListScreenPresenter::class.java and turn the former overrides into plain members of this class. Their bodies stay as they are: a 32dp header top padding in wide mode, content pushed down by headerHeight, zero side padding on the body with a bottom of 24dp wide or 16dp narrow, the whiteBana closeCircle_28 icon, and the stub column. I could instead re-add these hooks to ModalScreen so the overrides compile, but that widens a shared base for one screen. Other modals may already rely on the slimmer contract, so I keep the change local. Whether anything inside this class or the base still calls these helpers is worth a quick look. If nothing does, they are harmless for now but could be trimmed later.

The real behavioural gap is the error path. If the base no longer draws ErrorBody when a request fails, the body goes straight to state.value.tabsWithEpisodes. That is null on failure, so the function returns and the sheet is empty, with no message and no way to retry. I add an early check at the top of the body. When state.value.isError is true it calls ErrorBody(isWide) and returns before looking at the tabs. Putting the check first matters, because a state could be flagged as an error while stale tabs are still present, and the error should win then. I need to confirm that isError exists on VerticalSeriesPlayerEpisodesListScreenState and is set by the presenter on failure. I also need to know whether it is cleared when a reload starts, or the user could sit on the error after pressing retry.

For the retry action I call the presenter directly, casting presenter to VerticalSeriesPlayerEpisodesListScreenPresenter and invoking loadEpisodesData(). The cast is needed because the base probably exposes the presenter through a general type. It holds as long as this screen is always built with that presenter class, which the constructor argument ensures. I should check that loadEpisodesData is public and safe to call more than once, for example when the button is tapped twice, and that it resets the error flag before or after fetching. The remember key stays the screen instance, so the lambda is stable across recompositions.

Beyond this file I expect nothing else to change, but any call site that referred to the old resource id through the base class deserves a look.

A test should pin down three things. With isError true the error text and reload button appear and no tabs or pager do. Tapping reload calls loadEpisodesData on the presenter. With isError false and tabs present, the list renders as before, with unchanged paddings in both wide and narrow modes.